The player code refers to media3 classes through short, unclear names such as `y2.E_2`, `y2.t_2`, `o1.c_2` and `r1.l_2`. This makes the remote-key handling and playback setup hard to read and maintain. These references should use the real androidx.media3 types (`PlayerView`, `PlayerControlView` and the like), with behaviour left unchanged.

`RemoteKeyView` extends `y2.E_2` and keeps its controller in a local typed `y2.t_2`. The code calls `setPlayer`, `isFullyVisible` and reads `this.controller` on these types, which shows they are the media3 player view and its control view. The short names hide that. Anyone reading the D-pad logic, where directional and confirm keys first reveal hidden controls, has to guess what the types are. I can import `androidx.media3.ui.PlayerView` and `PlayerControlView` and use them directly. Adding a wrapper or alias would only add another layer of naming.

The rename has to happen in every file that mentions these types, or the casts and calls stop compiling. `DisposeResult` casts to `y2.E_2` before `setPlayer(null)`, and `PlaybackController` uses `o1`/`q1`/`r1` names for `AudioAttributes`, `ListenerSet`, `Assertions`, `Util`, `MediaLibraryInfo` and `CueGroup`. The rest of the project probably needs a search for leftover references too. Since nothing should change at runtime, a test should pin down key handling: directional, center and enter keys reveal hidden controls, and only the first down event acts.